The main page binding class is written against short, unclear names in the data-binding library: `f`, `f.i`, `f.x`, and methods such as `I`, `u`, `C`, `s`, `y` and `i`. It does not line up with the standard `ViewDataBinding` API that the other binding classes are moving to, so it no longer fits the base class. Its single three-argument override also does not match the library's separate variable and field-change hooks. The class should build against the normal API and keep its current behaviour.

Today the constructor collects the views through `f.x` with a count of 8, using an includes field typed as `f.i`. It then nulls the tag on `rootLayout` and calls `I(root)` and `u()`. `u()` sets `mDirtyFlags` to `0x2L` and calls `C()`. `s()` reports pending bindings while the flags are non-zero, and `i()` resets them to zero. A single `y(variableId, variable, fieldId)` returns false. These names do not correspond to anything a reader can look up, and they do not match the `ViewDataBinding` contract. In that contract, setting a variable and reacting to an observed field are two distinct abstract methods: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The three-argument `y` fits neither of them cleanly, so both need an implementation.

I intend a one-to-one mapping onto the standard API rather than a rewrite:
- `mapBindings` replaces `f.x`, and `ViewDataBinding.IncludedLayouts` types `sIncludes`.
- `setRootTag` replaces `I`, and `requestRebind` replaces `C`.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` replace `u`, `s` and `i`.
- `y` becomes both `setVariable` and `onFieldChange`, each returning false, because this layout binds no variables and observes no fields.

The view count of 8, the slot mapping and the `0x2L` dirty value stay as they are, so behaviour does not move. I should still check that `MainPageBindingBase` extends `ViewDataBinding`. The same renaming is needed in the filter binding, and the scrollable-list binding also needs `setVariable`. Elsewhere the project probably still has callers that use the old short names, and those need a look.

A test should inflate the layout and construct the binding. It should then check four things:
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false for any id.
- `rootLayout` carries no leftover tag.